The admin audit tab in server configuration currently appears or hides based on the same check used for the 2013 servers tab, so its visibility is wrong. It should show only when the organization has PowerShell audit configuration, so admins see the tab when it actually applies.

Right now ServerConfigurationAction sets SHOW_2K13_TAB and SHOW_ADMIN_AUDIT_TAB to the same value, OrgSettingsUtil.checkNewServers for the parsed orgID. So the admin audit tab tracks whether the org has newer servers, not whether admin auditing applies to it. The admin audit data seems to come from PowerShell collection, since the same method works with PowerShellServerDBHandler. That means the tab's visibility should depend on PowerShell org configuration. I'll switch that one attribute to PowerShellOrgDBHandler.showPowerShellOrgConfig(Long.parseLong(orgID)) and leave the 2K13 flag as it is.

I still need to check that showPowerShellOrgConfig returns a boolean that the JSP can read the same way it reads the old value, and how it behaves for an org with no PowerShell rows. A test should cover an org with new servers but no PowerShell config (tab hidden) and the reverse case (tab shown), and confirm SHOW_2K13_TAB stays the same.